The home screen has several behaviour bugs. Replacing the carousel's looped, scroll or rotation listener leaves the old one attached, so callbacks fire twice or go stale. Operator logo URLs with percent-escapes get mangled. Entering start mode finishes (focus, idle timer, onStartModeFinished) before the rows have shown. Key events that are already handled still reach the default handling. Swapping to the previous mode doesn't toggle back properly. Video metadata stays visible in start and browse modes. All of these should behave correctly so navigation, callbacks and the player overlay are predictable.

The three carousel listener properties share one flaw. Their setters add a non-null value to startRowView and only remove the stored listener when null is assigned. So assigning A and then B leaves both attached. A caller that swaps listeners gets duplicate callbacks, and the old listener, with whatever it captures, is kept alive. The comment above the first setter even records this. The fix is to always remove the stored listener first, then add the new one if it is non-null. Assigning null still just removes. I'll apply the same shape to the looped, scroll and rotation setters and rewrite the comment. Assigning the same instance twice now removes and re-adds it, which is harmless.

For the MVPD logo, the string goes through Uri.decode before Uri.parse. That turns an encoded URL into a different one: "a%20b" becomes "a b", and an encoded "%2F" or "?" changes the path or query. The value is already a URL, so it should be parsed as given. Null still keeps the current logo, and a load failure is still only logged.

In animateToStartMode, finishStartModeAnimation is posted straight away, while onStartModeStarting waits for the playShowRows callback. That is backwards. Focus, the idle timer and onStartModeFinished run before the rows are visible, and the "starting" notification arrives late. I'll post onStartModeStarting immediately and post finishStartModeAnimation from the playShowRows completion. One edge case needs checking: if the animator never calls back, for example because it is cancelled by a quick mode switch, finishing no longer happens. Someone should look at how startAnimator handles cancellation.

dispatchKeyEvent calls event.dispatch with this as the callback and ignores the result. It then always returns super.dispatchKeyEvent. An event this view consumed is still passed on to the focused child, so a key can act twice. Returning true when dispatch reports it handled the event, and falling through to super otherwise, is the usual pattern. A null event still goes to super unchanged.

swapToPreviousMode calls modeState.setMode(previous) and then applyMode(getMode()). applyMode probably records the mode itself, as animateToStartMode does with setMode(Mode.START). If so, the mode gets set twice and the "previous" mode ends up equal to the current one, which breaks a second swap. Passing getPreviousMode() straight to applyMode leaves the bookkeeping in one place. I still need to confirm that every branch of applyMode sets the mode.

The video overlay also needs handling. Start and browse modes both put the player in preview mode but leave showMetaInfo untouched, so metadata can show over the small preview. I'll set showMetaInfo to false in both. The path that ends right before finishStartModeAnimation, which leaves preview and then calls updateAdTimer, will restore it from videoPlayerMetaInfoEnabled. Other mode paths that touch the player probably deserve a quick look too.

Tests should pin down several things. Replacing each carousel listener leaves only the new one registered. A percent-encoded logo URL reaches Glide unchanged. onStartModeStarting fires before finishStartModeAnimation, and the latter waits for the rows animation. A key that dispatch handles does not reach a child. Two consecutive swapToPreviousMode calls return to the original mode. showMetaInfo is false in start and browse modes and is restored when leaving them.